The shared-preferences editor type that `edit()` returns now has a different name across the codebase. Callers such as the storage upsell banner task still declare their local editor variables with the old type name, so they no longer line up with what `edit()` returns. They need to build again.

StorageUpsellBannerTask writes two timestamps. One is the last-check time, saved as soon as the query starts. The other is the dismissal time, saved when no dismissal is recorded or the window has passed. In both spots it gets an editor from `StorageUpsellLogic.getPrefs(...).edit()`, calls `putLong` with a key from `EventKeyFactory.create`, then calls `commitImmediately()`. The local variable is declared as `Editor`. `FbSharedPreferences.edit()` in SharedPreferencesImpl now returns `PrefsEditor2`, so `Editor` no longer matches the return type.

The fix is to retype those two locals as `PrefsEditor2` and change nothing about behaviour: same keys, same `now` value, same immediate commit. I could drop the explicit type, but the surrounding Java uses explicit declarations, so I'm keeping them. Other callers need the same retyping, along with any import of the old name and the Kotlin helper that takes an editor parameter. The rest still needs a look. The build compiling is the real test. A behaviour check that both timestamps are still written is a sensible extra.